ImuCalibrator still carries an empty nested Companion class and a public static Companion field, along with an import of kotlin.jvm.internal.DefaultConstructorMarker. None of this does anything. The class should drop this dead scaffolding so it reads and compiles as plain Java.

ImuCalibrator has a public static final Companion field built with a null argument. Its nested Companion class has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. There are no methods or state on it. The constants TAG, PREFS_NAME and KEY_CALIBRATION are plain private statics on the outer class, so the companion adds no behaviour. It only pulls in a Kotlin internal type for a marker that is never used. The same dead pattern sits in LeverArmCalibrator, LeverArmCompensator, QualityMetricsComputer and ExtendedKalmanFilter15, so I'm clearing it out of all of them together.

I'm deleting the field, the nested class and the import outright. Trimming the class down would still leave a public member nobody needs, so I'm not doing that. The one risk is an outside caller touching ImuCalibrator.Companion, so I still need to search the project for that before removing it. Nothing else in the class changes. A clean build is the real test, and the existing calibration behaviour should be unaffected.